The list divider decoration uses unclear method names (`f`, `n0`) that don't match RecyclerView's public API, so it probably doesn't build against the library or never gets called to draw. Dividers should draw under list items again, using the real RecyclerView drawing and position calls.

Today ItemDividerDecoration overrides a method named `f` that takes a Canvas, the parent RecyclerView and the State. It gets each child's position through `parent.n0(view)`. Neither name belongs to RecyclerView's public API. At best the override is never bound to the draw pass; at worst it doesn't compile. The body itself looks right. It returns early when there is no adapter, computes the start and end insets with floatDpToPx, and skips children whose position is RecyclerView.NO_POSITION. So I only rename: `f` becomes onDraw and `n0` becomes getChildAdapterPosition.

I considered reading bindingAdapterPosition through the child's view holder, since the swipe callback uses that. I keep getChildAdapterPosition because it maps directly onto the existing NO_POSITION guard for children being removed, and it stays consistent with the other decorations getting the same fix. The same cleanup runs through SnapLayoutManager, SwipeToDeleteCallback, the grid and spacing decorations, and the view-holder inflate helper. Any remaining callers of these unclear names still need a look.

A test should pin down three things:
- dividers are drawn for attached children that have an adapter position;
- nothing is drawn for a child reporting NO_POSITION;
- nothing is drawn when the adapter is null.